Every Robolectric activity test that talks to the stub book server carries the same boilerplate. A @Before block sets CommonUtil.context, starts the BookServer, points AdPrefKeys at its two URLs and calls ZhuishuRequest.refreshHosts. An @After block stops the server. Each test also has a hand-written sleep-and-idle polling loop. A few tests add reflection code to swap in a fresh manager singleton. This copying makes new tests tedious to write and easy to get subtly wrong. I want the server lifecycle, the waiting and the singleton reset each to live in one shared place that every test uses.

In this test, setUp binds CommonUtil.context to the Robolectric application and starts the BookServer. It registers the server's base URL and Jiaston URL through AdPrefKeys.setServiceHosts and calls ZhuishuRequest.refreshHosts. tearDown destroys the activity controller and stops the server. The loading assertion polls up to 300 times: each pass sleeps 20 ms, idles the main looper, and stops early once the adapter's items meet the condition. The catalog, search and detail tests repeat the same setup almost word for word. SearchActivityTest already has a private idleUntil that polls the same way and then asserts the condition. The search and detail tests also reset a singleton's static "instance" field by reflection.

I'll move the server lifecycle into a JUnit rule, BookServiceRule, exposed as a public @Rule field named server. A rule, unlike a shared base class, keeps each test class free to extend nothing and to keep its own @Before/@After for controllers. Starting the server and wiring the hosts before the test, then stopping it afterwards even when the test fails, is exactly what an external resource rule is for. The polling goes into a static TestSupport.idleUntil modelled on the one already in SearchActivityTest. The reflective singleton reset becomes TestSupport.newInstances, taking the manager class.

There is one ordering concern. The rule must finish host setup before any @Before body that builds managers. Rules wrap @Before/@After, so that holds. Our own @After, which destroys controllers, then runs while the server is still up. That is at least as good as before, when the stop came last in tearDown anyway. Here tearDown keeps only the controller teardown.

If the shared idleUntil asserts on timeout the way the old SearchActivityTest helper did, this file's explicit assertEquals and assertTrue after the wait become partly redundant. I'll keep them, since they give clearer failure messages. The tests should still pin the same outcomes: two API entries, both showing the expected last chapter, with the second on ApiChannel.JIASTON. The other test classes need the same edit, and any imports that become unused, such as Looper, should probably be cleaned up.